The comment and complaint screens have no test coverage for backing out of the camera. When the user opens the camera from a picture slot and returns without taking a photo, while an older photo is still sitting in the camera's output file, that stale file must not fill the slot. Tests should be able to reproduce this case.

The shared test base class, OrderScreens, can already drive the gallery path: pickPicture taps a slot, the test answers the pick intent with RESULT_OK and a JPEG it writes out. There is no matching way to go through the camera. That leaves one case untested: the camera comes back cancelled, but the file named in MediaStore.EXTRA_OUTPUT still holds an old image. A screen that only checks whether that file exists would wrongly treat the slot as filled.

I'll add cancelCamera(activity, slot). It taps the slot, then taps R.id.feedback_photo in the latest dialog, and reads the camera intent with getNextStartedActivityForResult. It writes an image to the EXTRA_OUTPUT path using LWUserCenterMessageActivityTest.writeImage, then answers with RESULT_CANCELED and a null intent. Writing the file before answering is the point of the helper, because it rules out "file present" as a signal of success. The comment and complaint tests then call it on the second slot and check that the slot is still enabled. That is the same way pickPicture's result is judged, since a filled slot goes disabled. Whether each screen actually ignores the cancelled result still needs a look in its onActivityResult.